The network request classes, starting with the SSum submission, are written against HTTP client types and methods with unclear short names. A call object is `d.c_2`, the callback is `d.e`, and the response is `d.p`. Both callback methods are called `a`, and the status code and body are read through `a()` and `b()`. The code is hard to read, review and change, and even the comments have to talk about "a()". I want these classes to use the standard Retrofit 2 API names, so anyone who knows the library can follow them. What each class does with the server's reply must stay exactly as it is.

Right now `submitSSum` gets its service through `ApiService.retrofit.a(ApiService.class)`, calls `ssum(request, keyData)`, and hands the resulting `d.c_2` an anonymous `e` callback through `call.a(...)`. That callback overloads `a` twice. One takes a `p<ApiResponse>` for a received reply and the other takes a `Throwable` for a transport failure, so only the parameter types show which is which. Inside the reply handler, `response.a()` is the status code and `response.b()` is the parsed `ApiResponse`. The routing is as follows. On 200, a SUCCESS status with a non-empty body goes to `onSuccess(body)`, and every other 200 case goes to `onFailure(body)`. On 404 the handler calls `onNotFound()`. Any other code gets `onFailure(SERVER_ERROR_MESSAGE)`, and a transport failure gets `onFailure(CONNECTION_ERROR)`.

I'm making a straight one-for-one move to `retrofit2.Call`, `Callback` and `Response`. That means `create` instead of `a`, `enqueue` instead of `a`, `onResponse` and `onFailure` for the two overloads, and `code()` and `body()` for the accessors. I'm updating the comments that mention `a()` as well. It is tempting to tidy things while I'm here. The FAILURE branch and the final `else` both call `onFailure` with the body, and this class, `RechargeRequest`, `MoneyTransferSender` and `MoneyTransferService` all repeat nearly the same routing. I'm not merging any of it, though, because the classes really differ. `RechargeRequest` calls no listener for an empty body, and `MoneyTransferSender` passes the status text to `onError`. Folding them together would change behaviour, so this work should stay purely a renaming.

One edge case is a 200 reply with a null body or null status. The chained `getStatus()` and `getBody()` calls would throw inside the `try`. How the surrounding catch deals with that still needs a look, but I'm not changing it. The log tags and messages stay the same.

For this to compile, `ApiService.retrofit` has to be a Retrofit 2 instance and `ssum` has to return `Call<ApiResponse>`. The build also needs the Retrofit 2 dependency, and the other request classes need the same renaming in the same change. A test should stub the service and pin down the routing. A 200 reply with SUCCESS and a non-empty body should reach `onSuccess` with that body. A 200 reply with FAILURE should reach `onFailure` with the body, and a 200 reply with SUCCESS and an empty body should reach `onFailure("")`. A 404 should reach `onNotFound`, a 500 should reach `SERVER_ERROR_MESSAGE`, and a thrown IOException should reach `CONNECTION_ERROR`.